When no company is given, attached images (the "entidad;codigo" values) never show up in the generated PDF. The lookup already goes to the shared comunapl/docadj folder, but it finds no files there. Printing without a company should pick up the shared images, whose files are named after the comunapl folder.

In EscritorPDF, when empresa is null, directoryImagenes already points at rutaDeDatos/comunapl/docadj. The WildcardFileFilter, however, still builds its pattern by concatenating empresa directly. With a null company that yields a pattern starting with the text "null", followed by "000", the entity and the code. Nothing in the shared folder is named that way, so listFiles returns no matches and no image is embedded. Files in the shared folder carry the comunapl prefix instead of a company code. The fix is to use "comunapl" as the prefix when empresa is null and keep empresa otherwise. I'll also extend the existing comment to say that the files are named after the folder.

The test should print without -empresa, with -rutadatos pointing at a tree that has adjuntos/comunapl/docadj/comunapl000ART0001.jpg. It should check that the first page contains the expected 160x120 image.